The request codes for the specialty slots in VipInfoActivity are bare hex numbers such as 0x33 or 0xcc, even though named KEY_SPECIALTY constants exist for the same values and are probably what onActivityResult matches on. This makes it hard to see which slot a code belongs to, and the two can drift apart if one is edited. The slot-to-code tables should be written in terms of those names, with no change in behaviour.

Today specialtyRequestCodes holds twelve hex literals whose order follows specialtyResIds: 0x33, 0x44, 0x55, 0x66, 0x11, 0x22, 0x99, 0x00, 0xaa, 0xbb, 0x77, 0x88. The comment explains that the code at position i belongs to the slot at position i of specialtyResIds, so position 0 is specialty3. zyRequestCodes holds 0xcc, 0xdd, 0xee and 0xff, while KEY_SPECIALTY_14 through 16 are declared right above it with 0xdd, 0xee and 0xff. I will replace each literal with its constant: KEY_SPECIALTY_3, 4, 5, 6, 1, 2, 9, 10, 11, 12, 7, 8 in that order, and KEY_SPECIALTY_13 to 16 for the zy array. The order stays as it is, because the slot index ties each code to its view id. Sorting the constants would quietly send results to the wrong slot.

Before I make the swap, I need to check three things. First, each constant has to hold the same value as the literal it replaces. The odd one is 0x00, which has to match KEY_SPECIALTY_10. Second, KEY_SPECIALTY_1 through 13 should probably already exist in the class. Third, they must be declared above these array fields, because Java rejects a simple-name forward reference in an instance field initializer. A test should check that each slot index maps to the same int value before and after, so that tapping a slot and returning still fills the same view.